The login screens wire their callbacks to helper classes with meaningless numbered names, such as LoginActivityClosure5 for the existing-phone check and LoginCallbackDispatcher for the WeChat user-info lookup. Readers cannot tell from these names what the helpers handle. The helpers should have descriptive names and behave exactly as they do now.

In the observer setup, LoginActivity passes a LoginActivityClosure5 to the existing-phone LiveData's resource handler. It also hands a LoginCallbackDispatcher(0, this) to WeChatUtils.getWechatUserByCode. LoginBindWechatActivity does the same with LoginBindWechatActivityClosure3. None of these names says what the helper does. I'm renaming them for the job each one does. LoginPhoneExistCallback handles the phone-exists result: it logs in on success when isId() is true, and on a 404 shows the "not registered" confirm popup. LoginWechatUserInfoListener implements OnGetWechatUserInfoListener and forwards to LoginActivity.handleWechatUserInfo. BindWechatPhoneExistCallback covers the bind screen.

I'm keeping each helper as its own class rather than folding it into a lambda. That keeps the activities' observer wiring untouched apart from the type name. I'm also keeping the listener's (int, Object) constructor; the listener still casts its target to LoginActivity, so the call site keeps passing 0 and this. The call sites in both activities have to switch to the new types, and I'll search for any remaining references to the old names. A test should check that the 404 path still shows the registration prompt, that other errors still toast, and that the WeChat code still reaches handleWechatUserInfo.